The continue-watching episode adapter cannot back the rewarded-ad click handling it now hosts. The shared ad listeners expect it to hold the current AdMob and AppLovin MAX rewarded ads and to reach the adapter through the name they use. It should expose these, so rewarded ads for continue-watching episodes build and work.

ContinueEpisodesAdapter holds the episode list, the context and the config stores, and its EpisodeAdOwner holder already reaches the adapter as outer and adapter. The rewarded-ad code is being moved onto this adapter and its holder. AdActionClickListener case 3 now casts its host to EpisodeAdOwner and comments that a MaxRewardedAd is fetched on each click and stored on the fragment. The new EpisodeContentCallback clears owner.outer.rewardedAd once the AdMob ad is dismissed. So the adapter needs a Google RewardedAd field and a MaxRewardedAd field, and the holder needs one more alias, fragment, for callers that still use that name.

I add these as plain public fields with fully qualified types, and the aliases all point at ContinueEpisodesAdapter.this. That matches how the holder already exposes outer and adapter, and it keeps the import block as it is. A test should check that holder.fragment, holder.outer and holder.adapter are the same instance. It should also check that rewardedAd is null after the dismissal callback runs. The other listeners, such as SerieListObserver, still need a look to confirm they compile against EpisodeAdOwner.